Server-backed UI tests are flaky when run together. After one test ends right after a ButterKnife-bound click, later tests can find their clicks silently ignored, because the click debounce stays "disabled". Each test should start with clicks working, no matter what the previous test left behind.

The @Before hook clearToken in ServerTestBase only resets the saved login token through AppLoginControl.saveToken(""). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a task to the main looper to set it back. Under Robolectric, a test can finish before that looper task runs, and the task is probably dropped when the looper resets between tests. The static flag then stays false, so the first performClick in the next test does nothing.

I'll reset the flag in the same @Before hook so every subclass gets it without extra setup. The field is package-private, so I'll set it to true through reflection. That makes clearToken throw Exception, which JUnit accepts for @Before methods. I could instead idle the main looper at the end of each test, but a test that fails or returns early would skip that step, and resetting at the start avoids the problem. The reflection depends on the field keeping the name "enabled". A ButterKnife upgrade that renames it will fail loudly with NoSuchFieldException, which I prefer to a silent break. A good check is a test that clicks as its last action, followed by a test whose first click must fire.